When I add a "begins with" or "ends with" number to the blacklist or whitelist, nothing is saved unless some number in my contacts, call log or SMS inbox already matches it. So I cannot block a pattern like 0800555 in advance. The pattern itself should be stored and should catch later calls that match it.

Right now saveNumber, for TYPE_BEGIN_WITH and TYPE_END_WITH, passes whatever findNumbers returns straight to blackAndWhiteDAO.saveListContact. findNumbers only gathers numbers from the contacts, call log and SMS inbox that match the pattern. When none of those match, the list is empty and nothing is stored, even though adding the pattern looked like it worked. I want to keep the existing behaviour when there are matches. When the list is empty, I'll add a single Contact built from the pattern: ValidatorService.cleanPattern(number) as both phone and normalizedNumber, an empty name, the match type, beginOrEnd set to the pattern, and the blacklist flag. Because the record carries the same tags as real matches, it probably shows in the list and gets matched on incoming calls the same way. I still need to check that the call-matching code really reads beginOrEnd and numberType.

I'm not adding a separate DAO path because saveListContact already handles tagged contacts. The class Javadoc needs a sentence describing the fallback. The test should add "0800555" with begins-with, check the stored entry's type and beginOrEnd, check the blacklist shows just "0800555", then ring 08005550123 and expect one history entry.